Several RxJava `OnSubscribe` classes, such as `ArtistDetailDeleteOnSubscribe`, implement the raw interface. Their `call` takes a plain `Object` and casts it to a raw `Subscriber`. This produces unchecked warnings and hides the real types. They should be properly typed without changing behaviour.

Right now `ArtistDetailDeleteOnSubscribe` implements raw `Observable.OnSubscribe`. Because of that, its `call` has to accept `Object` and cast it to a raw `Subscriber` before it loads the artist's tracks and deletes them. The compiler cannot check anything here, and every `onNext` is an unchecked call. The same pattern appears in the folder, search, album, track and list loaders, so I want to fix them all together rather than leave a mix of styles. I could have picked a narrower type argument, but these observables only emit null or loosely typed lists. Using `OnSubscribe<Object>` with `call(Subscriber<? super Object>)` keeps the current emissions valid and needs no casts.

The method bodies stay the same. Only the signature changes, and the local cast goes away. I still need to look at the places where these are wrapped in `Observable.create`, because their results may now be inferred as `Observable<Object>` and their subscribers may need adjusting. A test should confirm that subscribing still runs the delete and then delivers the expected events to the subscriber.